Layout code picks child alignments through constants on `BookUtils`, a book helper class. Their names do not agree with each other. The same column alignment appears as `START`, `start` and `VERTICAL_TOP`. The same row alignment appears as `CENTER_VERTICALLY`, `centerVertically` and `HORIZONTAL_CENTER`. Some of these names describe the wrong axis for the layout that takes them, so readers misjudge what a column or row will do. Alignments should come from one shared place, with no book helper in the middle. What appears on screen must stay exactly the same.

In this lambda, the column policies from `js0.a` receive `BookUtils.START`. The row policy from `zg6.a` receives `BookUtils.CENTER_VERTICALLY`. The box built by `w90.d` receives `BookUtils.CENTER`. Other screens pass the same kinds of values under different names. `SearchScreen`, `SettingsScreen` and `ContentSlotLambda` hand `BookUtils.VERTICAL_TOP` to column policies and `BookUtils.HORIZONTAL_CENTER` to row policies. `ComposeContentLambda2` uses the lowercase `start` and `centerVertically`. A column's alignment argument works on the horizontal axis and a row's on the vertical axis. That makes `VERTICAL_TOP` and `HORIZONTAL_CENTER` misleading, even though they probably resolve to the same objects as their better-named siblings. The underlying problem is that alignment values are reached through a utility class that has nothing to do with layout, and each caller grew its own alias.

Renaming the `BookUtils` constants to consistent names would be the smaller step. It would still leave a pointless layer in an unrelated class, and new aliases would keep appearing. Instead, I reference the layout alignment holder directly everywhere. I use `ec0.y` for a column's start alignment, `ec0.w` for a row's vertical centring and `ec0.q` for a centred box. Every call site then reads the same way, whatever alias it used before.

The risk is a silent behaviour change. Before swapping, I need to confirm that each `BookUtils` constant really is the same instance as the `ec0` field I map it to, and not a different alignment that happens to share a name. This matters most for the oddly named pairs. The arrangements (`ru`, `tu.c`, `tu.a`) and the flag arguments such as 6, 54, 48 and 0 stay as they are. More files use these constants than the ones I am touching first, so I have to search for every remaining `BookUtils` alignment reference. Only once none remain should the constants be removed.

A test should pin down the layout results. Column children should stay start-aligned, row children vertically centred, and the box content centred. Before the old constants go away, a check that each one is identical to the `ec0` field replacing it would catch any mismatch.